The classes implementing TextStyleProvider do not agree on one contract. Each uses its own method names and some use different parameter types, such as getTokenColor(ColorToken), getColorData(ColorRole) and getTextStyle(Integer), for the same lookups. DefaultTokenColorMapper is one of them. Every provider should expose the same, clearly named set of lookups: color, border, corner radius, size, spacing, typography and root layer. Callers can then treat any provider the same way, and the names say what each lookup returns.

Today DefaultTokenColorMapper only does real work in getTokenColor. It maps a ColorToken to a ColorData through its index, and indices it does not list give null. getKind reports ColorMode.DEFAULT. Every other method returns null. The trouble is the vocabulary: ColorToken, AlphaToken and PropertyKey here, against ColorRole, FontSizeKey and LabelType in KindSetResolver and KindSwitchResolver. The names getTokenAlpha and getTokenScale also hide what the values are. I considered keeping the old names as thin aliases or adapters, but that leaves two parallel vocabularies. Instead I rename the methods to the resolve* family and getRootLayer, and switch the parameter types. Every method body and return value stays as it is, and getRootLayer still returns DEFAULT.

The parameter names colorToken, alphaToken and propertyKey no longer match their types. I leave them alone for now to keep the change small. The index lookup inside resolveColor must now accept a ColorRole, and I still need to check that. KeywordColorMapper's SessionHelper.getColorIndex is already called that way. I also need to update the interface, its callers and every other provider, and confirm that the comment mentioning TypeColorMapper still holds. A test should pin two things. First, resolveColor returns the same ColorData as the old method for listed indices and null for unlisted ones. Second, getRootLayer is DEFAULT and the other resolvers return null.